In AddtionActivity, the field that holds the RedPosterRenderer is called buildShareBitmap. That name reads like a method or a Bitmap, not like the renderer object it actually holds. The same misleading name also appears in other activities, and a few other fields elsewhere have names copied from unrelated classes. The field should be renamed so it says what it is, making the poster-sharing code easier to read. Behaviour must stay exactly as it is.

AddtionActivity keeps a RedPosterRenderer in a field named buildShareBitmap. Three places use it. The click handler checks it for null to decide between loadShare() and showShare(). The share() method creates it lazily from avatarbmp, qrcodebmp and bean, with "赚钱" replaced by "省钱" in the text on one branch. showShare() calls getResult() on it to fill the dialog. The name suggests a Bitmap or a builder method, but the field holds a renderer whose result is the bitmap. That makes lines like buildShareBitmap.getResult() misleading.

I am choosing posterRenderer because it names the role and stays generic over the renderer type. I will use the same name in ShareAdditionActivity, where the field also holds a RedPosterRenderer, and in MyQrCodeActivity, where it holds a SelectablePosterRenderer. I considered keeping the field and adding a clearer local alias, but that would leave the confusing name in place. The field is package-private, so other code in the same package could reference it. Before renaming, I still need to search the project for any other uses.

The comment in showShare() names the field ("share() must run before getResult(), because it creates ..."), so it must be updated too, or it will point at a name that no longer exists. While I'm at it, I'll fix similarly mismatched names elsewhere: chatManager becomes orderFetcher, orderVisibleHatch becomes orderHatchPresenter, and a local AlipayAuthPresent named weiXinPresent becomes alipayAuthPresent. No logic changes, so compiling is the main check. A test should confirm that the first tap loads share data and that later taps reopen the same dialog without a new request.